The investment description banner decides whether to show the "no description" fallback through a local blank-check helper, while the rest of the string handling is moving to Kotlin's standard text functions. The blank-description rule should behave the same but come from one standard source.

Right now the description block in InvestComponents calls StringChecks.isBlank(description). If that returns true, the HtmlText under the banner shows strings.noDescription(). Otherwise it shows the description itself. The same kind of change is happening in the payment card, HtmlUtils, the service details screen and the working-hours parser. Those places swap StringChecks.isBlank and trim for StringsKt, and HtmlUtils also moves its entity replacement to StringsKt.replace. This file should follow, so that blank checks across the app come from one helper and not a parallel one.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank at the one spot. The fallback rule stays the same: an empty or whitespace-only description shows the no-description text. I should probably confirm that description cannot be null here, or that the new call handles null the way the old one did. Once every caller is moved, StringChecks may have no users left and could be removed, but that needs checking first. A test should pin down that an empty or whitespace-only description renders the fallback and a non-blank one renders as given.